The model classes use field names that do not match what the fields hold. CategoryFilter's label is really the site id, its slug is the shown title, and its icon is the URL a custom entry opens. Page and Post have the same problem. Callers such as the drawer in MainActivity and the tabs therefore need comments to explain which getter means what, and it is easy to pass the wrong value. The fields should be named for what they hold, and every caller should use those names, with no change in behaviour.

Today MainActivity reads a CategoryFilter and passes getLabel() as the id and getSlug() as the title into PostListFragment.newInstance for category, taxonomy and post_tag entries. For pages it builds "P" + getLabel() as post_id and sends getSlug() as post_title. For custom entries it uses getIcon() as the httpURL for ExternalPageActivity. Drawer items are labelled with getSlug(). Every one of these choices needs a comment to justify it, because the names lie about the contents.

The fix is to rename the fields rather than keep adding comments. CategoryFilter gets id, title and url in place of label, slug and icon. The constructor keeps the same argument order, so existing construction sites still pass the values in the right positions. I could instead add well-named getters next to the old ones, but that keeps the misleading names alive and still invites confusion. A plain rename lets the compiler find every caller. The explanatory comments in MainActivity then become unnecessary. The page-id comment shrinks to the note about the "P" prefix.

Other code has to follow the rename. MainTabModeActivity builds its tabs from the same getters. Page gets name, postCount and lastPostDate, so AuthorAdapter has to follow, and it still parses the date as epoch ms. Post is renamed as well: divider, ad, protected, description, link and date. That touches toPost and the click handler in PostListFragment, and newInstance's parameter becomes id. FeedAdapter and anywhere else that reads Post probably need a look too. I have to be careful not to swap meanings: the old setProtected marked a divider, while the new setProtected carries is_protected.

Tests should check that behaviour stays the same. A category filter's id should still end up in the posts/?type=...&id= path. A page should still open with "P" followed by its id and its title. A custom entry should still open its url. toPost should still map the divider, ad and protected flags to the right fields.